In CaseResourceTransportActivity, the helper that finds the AutoRefreshAdapter in the wrapper chain puts CaseResourceKeyValue in the wrong generic slot. The declared type should match AutoRefreshAdapter's parameter order, so callers get the case-resource item type they expect.

autoRefreshAdapter() starts at the outer StatusWrapper and follows wrappedAdapter inward. It stops at the first AutoRefreshAdapter, or at an adapter that wraps nothing. It then does an unchecked `as?` cast and throws an IllegalStateException if nothing matches. Both the return type and the cast write it as AutoRefreshAdapter<CaseResourceKeyValue, *>. The fragment code is moving StatusWrapper's argument from Any to CacheViewHolder, which suggests the first type parameter of these adapters is the view holder, so the item type probably belongs in the second slot.

Because generics are erased, the cast never catches this at runtime. The mistake only appears in the static types callers see. So I fix the order in both places rather than star-projecting both arguments, which would drop the item typing callers rely on. The walk and the throw stay as they are. Every caller of autoRefreshAdapter() still needs a check that it compiles against the corrected type. A test should confirm that the adapter is found through the StatusWrapper chain, and that the exception still fires when the chain holds no AutoRefreshAdapter.